The education presenter in app.education2 no longer compiles against the current shared code. The API client factory, the education data class and its callback setter have been renamed or reshaped. Delete and save calls for employee education need to build and behave as before, in line with the other presenters being updated the same way.

Right now the education presenter builds its delete call with ApiClient.create. Its save path instantiates EducationRepository from app.education.data and registers the listener through setCallback. Other presenters, such as the movie, other-document and employee ones, are moving to ApiClient.createService, so the old factory name probably no longer exists. In app.education.data the class this code needs is probably exposed as EducationPresenter now, and it takes its EducationCallback through setOnResultOfGetEmpEducation.

I would rather not rename every use of EducationRepository inside this file, and that file has its own class called EducationPresenter. So I'll import the data-layer class under an alias that keeps the local name EducationRepository. That avoids the name clash and leaves the body untouched. I still need to check that the aliased class really has a no-arg constructor and the new setter. Then I'll confirm that the delete call and the save callback still reach view.hideProgress and showRequestList as they do now. A build-level check is the main thing a test should pin down.